The Time2 clock class is reached through many different names (timer, systemClock, clock, NOW, START, DEFAULT and others) and read through several methods (now, read, elapsed). From the call site you cannot tell which clock is wall-clock time and which is monotonic. That matters for the disk cache, where the expiry written on save has to be compared against the same clock on read. I want every caller to use one clearly named wall clock, one clearly named monotonic clock, and one read method.

In tryReadCache, Time2.timer times the lookup and Time2.systemClock decides expiry, and both are read through now(). The writer in DiskCacheInterceptor stores the expiry as the file's lastModified, taken from Time2.NOW.elapsed plus maxAge. The reader treats the entry as expired once its clock reading is at or above lastModified, so writer and reader must share one wall-clock base. With the current aliases I cannot tell whether they do. I will point both sides at Time2.SYSTEM.elapsed so the expiry value and the comparison come from the same clock. The lookup duration uses Time2.MONOTONIC, and timeStart and timeEnd read the same source, so a wall-clock adjustment during the read cannot distort the measured time. I keep the boundary as it is: an entry is still valid while now is below lastModified and expired when now equals it. An expired entry is still served when the network is unreachable.

Every other caller has to move off the old aliases and off now() and read() as well. That covers LoggedCloseable, PlaceholderCallable, AgedEventFilter, SessionLoader2, ArBarComponentHolder, and probably other callers too, which I still need to search for before the old names can be removed. A test should write an entry with a known maxAge and then check three things: the entry is served just before lastModified, it counts as expired exactly at lastModified, and when offline the expired entry is still returned instead of deleted.